LiveInviteListener still targets the old API. It imports ErrorMessage and core.GameScreen, overrides onClick, and uses timer.flush and audioSystem.loggedIn. Those names no longer match the reorganised packages and renamed members, so it falls out of step with the other lobby listeners. It should compile against the current API and keep its click behaviour.

Today the listener overrides onClick. It calls game.timer.flush(), marks the event handled, and then branches on game.audioSystem.loggedIn. If that is true it changes state to a PlayFabApi screen built with game and 1. Otherwise it builds an ErrorMessage(9) and a ScreenNavCallback and asks the lobby to show the "SHOP_NOT_REGISTERED" dialog. The sibling request listeners already move to app.core.GameScreen, override clicked, and call playClick, so this one has to follow. The ClickListener hook is now clicked, which means onClick would probably no longer be overridden and the handler would silently stop firing.

I'll rename the override to clicked and use playClick for the feedback sound. The check becomes audioSystem.linked, and the linked path opens ShopScreen(game, 1). The retry task becomes a MenuAction(9), and the imports switch to app.menu and app.core. Everything else stays in place: handled is still set before the branch, and the dialog key and callback are unchanged. A test should check both branches. A linked session should navigate to the shop with argument 1. An unlinked session should show the dialog. In both cases the event should end up marked handled.